The presenter methods that the small Rx callback handlers forward to have names that do not say what they handle. For example, the Facebook login handler calls onFacebookLogin. The names should describe the actual event, such as a successful Facebook login, so that readers can follow each callback to the right presenter method.

LoginResultHandler is an Action1 of LoginResult. Its action, fragment and two callbacks are fixed when it is created. On call it passes them to AppPresenter.onFacebookLogin, with the login result last. The class doc comment names the same method. The trouble is naming. Many handlers in this group forward to presenter methods whose names are vague or misleading. UserFragmentHandler's comment even warns that it routes user data to onAppLogout. onFacebookLogin does not say that this path is only the success result, so I'm renaming it to onFbLoginSuccess.

This is a pure rename. Argument order, null handling and the handler's shape stay as they are. I'd rather not add wrappers or overloads under both names, because keeping the old name around keeps the confusion. The presenter method itself is renamed, and the doc comment here has to match it. The sibling handlers get their own renames in the same pass. Any remaining callers of the old name still need a look. A test should confirm that the handler forwards all five values, in order, to onFbLoginSuccess.